On the home screen, the dashboard rows that hold the code buttons go wrong when the list lays them out again, for example on scroll. Rows can bind the wrong codes, pick the wrong branch for hidden buttons, or crash when built out of order. Each dashboard row should always show its own buttons, whatever order and however often the list draws it, for every supported number of codes.

Right now getView in the home adapter drives the dash rows with running counters. For dash1, contbutton is incremented before it is used as an index, so the n-th row built binds the entry at the counter's starting value plus n. For dash2 and dash3, contdash is incremented before the branch tests. That only works when each row is built once, in order, from a freshly reset counter. The holders go into listaHolder with add(index, …), which throws IndexOutOfBoundsException if the rows arrive out of order. A second layout pass shifts every counter, so rows bind later codes or take the wrong hiding branch. I will derive the index from position - 1, because row 0 is the news or spacer cell. I will also switch to listaHolder.set, since onCreateView already puts four slots in the list. Resetting the counters elsewhere would still break on partial relayouts. I also need to look at the typeD = 4 setup, where an extra TYPE_BOTTONE3 bump appears to give a view-type count that disagrees with the types actually used.

In the test, for each code count (3, 5, 7, 8, 9, 10, 13), I will check that the number of distinct view types equals TYPE_MAX_COUNT. Then I will call notifyDataSetChanged, wait a frame, and assert that the same buttons are still visible.